Importing a registry export into an empty registry does not give back the same versions: global ids, content ids, version ids and creation dates can come out different. Imports should keep the exported ids and dates, so references and clients relying on those ids still work.

Today the storage gives every imported version fresh ids. In `createVersion`, `ensureContent` takes the next content id from the sequence whenever the content is not already stored. Import is going to honour the ids carried in each version's metaData instead. `ensureContent` will take an optional id, and the insert will fail with an `AlreadyExistsException` on a clash. The SQL layer gains sequence restarts, probably so that later creates continue past the imported ids. AdminResourceTest will then check that the version meta is unchanged after a round trip, and that a body which is not an export gets a 400.

The background-work test builds its own export JSON by hand, with only `globalId` among the ids. Once import reads `versionId` and `contentId` from the metaData, that fixture should carry them too, with values of 1. That way it looks like a real export and does not depend on how a missing id is handled, which I still need to check in the import code. The rest of the test, its zip layout and its assertions, stays as it is.